Starting the app inside a Robolectric test takes too much copied setup. The StartApp test resolves the launcher activity from the manifest, adds the optional view type and id extras, builds the activity, and waits for the first data fetch, all inline. MoreFragmentTest carries its own data loading and its own local HTTP server to serve /data. Tests that need a running app on given backend data should share one way to launch it, so that each test stays short and launches the same way as the others.

Right now StartApp.start gets the application context and asks the package manager for the launch intent. It asserts that the intent is not null and reads the component class name. When the view.type system property is set, it puts NavigationActivity.VIEW_TYPE and NavigationActivity.ID extras on the intent. It then builds that class with Robolectric.buildActivity(...).setup() and idles until App.dataService().getLastFetchedTimestamp() is above zero. MoreFragmentTest does its own version of this: it reads data.json from the BackendStandIn resources, starts a com.sun HttpServer on the port taken from backend_base_url, and keeps the served body in a field.

I plan to move the launch sequence into AppRun as a launch(viewType, id) method that returns the Activity. StartApp then only passes the two system properties and prints the component name of the activity it gets back. The follow-up loop that idles the main looper up to 50 times to let later screens fetch stays in StartApp, because it is specific to this screenshot run. The data loading and the changed-data server in MoreFragmentTest move into a ChangedBackend helper, and its @After calls ChangedBackend.stop() next to BackendStandIn.stop(). I prefer shared helpers over copying the intent code into each test, because the launcher lookup and the fetch wait are easy to get subtly different.

launch must keep the current behaviour when view.type is null, meaning no extras are added. It should probably still fail with a clear message if the manifest has no MAIN/LAUNCHER activity, since StartApp drops that assertion itself. It also has to wait for the first fetch before it returns. The callers of MoreFragmentTest's removed start helper still need checking. The StartApp run itself checks that launching without properties reaches a loaded launcher activity and still renders.